The glyph-halflings icon set is still used from the old tasty.icon package. Switch the right-hand trade-curve gutter's chevron button, and the other widgets that use the same icons, to the shared icon enum in com.cylania.desktop.icon. Icons and button behavior must stay exactly the same.

RightGutter currently imports GlyphiconsHalflingsIcon from tasty.icon and sets its iconButton to CHEVRON_RIGHT. The button's action calls the scroll helper's shiftRight, and its disabled state is bound to the negation of canShiftRightProperty. Neighbouring imports such as NodeUtil already come from com.cylania, so this file is part of a wider move of desktop UI code into that namespace. The icon enum is moving to com.cylania.desktop.icon under the name GlyphHalflingIcon. The sensible fix is to point RightGutter at that type. Keeping an alias or wrapper in the old package would only prolong the split.

The edit here is small: swap the import and the enum reference, and keep the constant name CHEVRON_RIGHT. I will not touch the style class, action or binding. Every other user has to move in the same pass, including LeftGutter, the review-and-send buttons, StatusHeaderView and the collapsible sidebar. If any caller is left on the old package, the build breaks if the old type is removed. I should probably confirm that the new enum keeps every constant these callers use, such as CHEVRON_LEFT/RIGHT/UP/DOWN and EXCLAMATION_SIGN. A test should check that the gutter button still shows the right-chevron glyph and still disables when shifting right isn't possible.